The statistics filter popup's showAtLocation call passes a bare 0 as the gravity argument. It behaves correctly, but a reader has to work out that 0 means "no gravity, treat offsets as screen coordinates." Express this intent clearly in the call, without changing where the popup appears.

In StatisticsFiltrateConditionPopupWindow the popup is placed with showAtLocation(view, 0, …). The x offset is the anchor's left position plus half its width, minus viewBlankWidth. The y offset is the anchor's top plus its height. The comment above the call already explains that gravity 0 makes the offsets absolute screen coordinates, with the worked example of (100,400), width 200, height 50 and blank 30 giving (170,450). Nothing in the positioning is wrong. The literal 0 just hides the meaning that the comment has to spell out.

Android defines Gravity.NO_GRAVITY as 0, so using that named constant changes nothing at runtime. I'll also add the android.view.Gravity import. I'm not switching to Gravity.TOP | Gravity.START. That would also anchor to the top-left, but it changes the gravity value and could behave differently in RTL layouts, which is outside the scope of a readability fix. The offset arithmetic stays exactly as it is. There is no new logic to test, but a check could still confirm that the popup lands at the same coordinates as the comment's example.